After buying a make-up sign in the Ultraman hall, opening the gift page and claiming its 200 gold undoes the sign's cost. The player ends up with their old balance plus 200, as if the 500-gold make-up sign had been free. The gift should add its 200 gold to what is left after the sign was paid for, so the make-up sign stays paid for.

In `UltramanHallLogic`, case 7 handles the make-up sign purchase. It sets `buyType` to 0, takes 500 from coin slot 0 with `gc.reduceCoinNum(0, 500)`, and calls `signUi.buyRedress()`. The logic also keeps its own `gold` value. The gift reward probably builds its new balance from that cached `gold` rather than reading the coins again. Case 7 never refreshes `gold`, so it still holds the balance from before the purchase. The gift then writes that old balance plus 200, and the 500 deduction is lost. The simplest fix is to set `gold = gc.getCoinNum(0)` right after the reduction, which keeps the cache in step with the real coins. I could instead make the gift path re-read the coins. But other code probably trusts `gold` as well, so refreshing it where the coins change is the smaller and safer fix. Other cases that spend coins may still need a look for the same mismatch.

The test should set the start day three days back so a missed day can be made up, and start the player with 600 gold. It then buys the make-up sign through `PayPropFrame`, which leaves 100. Next it opens the gift from the hall and confirms it. The test should assert that coin slot 0 ends at 300, not 800.